The persist partition helper crashes with a NullPointerException whenever the "bcr_service" system service isn't registered. This can happen on devices or builds that don't ship it, or early during boot before it comes up. Callers that only want to read, write, delete or check files get a crash instead of a failure result. The helper should degrade gracefully when the service is unavailable. Reads should return null and write, delete and existence checks should return false, so apps can handle the absence like any other failed operation.

Right now `initOperator` looks up "bcr_service" through `ServiceManager.getService`, wraps the result with `IBCRService.Stub.asInterface`, and calls `binder.getPersistPartitionOperator()` inside a try that only catches `RemoteException`. When the service isn't registered, `asInterface` probably yields null. The very next call then throws a NullPointerException, which the catch doesn't handle. Even if that didn't blow up, every public method (`readFileContent`, `readFileBytes`, `writeFileContent`, `writeFileBytes`, `deleteFile`, `deleteDir`, `fileExists`) calls straight through `mOperator` after `initOperator()`. So a null operator also crashes there.

I'll return early from `initOperator` when the binder is null, leaving `mOperator` unset. Then in each public method, after `initOperator()`, I bail out when `mOperator` is null. The value I return matches what that method's existing failure path is meant to convey: null for the two reads, false for the boolean operations. I could catch NullPointerException broadly instead, but that would also hide real bugs. Explicit null checks keep the intent clear. Because `mOperator` stays null, a later call runs `initOperator` again, so the helper can recover once the service appears. Whether `initOperator`'s own early-return guard depends on `mOperator` still needs a look. `getPersistPartitionOperator()` itself can probably return null as well, and the per-method guard covers that case too.

A test should mock a missing "bcr_service" and check that each method returns null or false without throwing. It should then register the service and confirm that a subsequent call reaches the operator.